The home screen's video observer no longer matches the `Video` model or the adapters. `Video` now calls its flags `isFamous` and `isFeatured`, and the adapters hold their lists in `videos`. The observer still uses the old names. The popular and featured rows need to be filled again from the loaded videos.

The `onChanged` logic in `VideoListObserver` splits the video list into two lists. A video whose `popular` flag is set goes into `popular`, and one whose `featured` flag is set goes into `featured`. Each list is then assigned to the fragment's adapter through `data`, followed by a call to `notifyDataSetChanged`. The `Video` class now has public boolean fields `isFamous` and `isFeatured` instead. The adapters are being moved to a `videos` property, and it looks like `setOnItemClickListener` is turning into an `itemClickListener` property as well.

The simplest fix is to rename the references here. I keep the same split, and a video can still land in both lists. I don't want to add a mapping layer for the old names. `HomeFragment` is making `popularAdapter` and `featuredAdapter` public, which this observer relies on. I still need to check that `PopularVideoAdapter` and `VideoAdapter` really expose `videos`. A test should give the observer a list that includes a famous-only video, a featured-only video and one that is both, then check what each adapter receives.